The delete confirmation handler sets the form status with a bare numeric code, "status 1", through a factory lookup. Readers cannot tell what that means, and it can silently drift if the status values change. The code should say plainly that the synced delete path enters the loading state before its job starts.

Today, when the user confirms a delete, DeleteConfirmHandler either starts the job for an unsynced form by its uid, or, for a synced form, sets detailsViewModel.detailsState to FormStepType.Companion.of(1) and then launches DeleteReportCoroutine with the item id. The 1 is an ordinal-style code for "request started". The class comment and the inline comment repeat the same opaque "status 1". That ties this call to the enum order. It also matches how the login and password-change observers switch on raw ordinals 1, 5 and 6, and those sites are moving to named LOADING, SUCCESS and ERROR constants.

I'll set the value to FormStepType.LOADING directly and reword both comments to say "loading". I won't keep the of(int) factory with a named int. The named constant removes the numeric dependency completely, and ChangeRequestConfirmHandler is getting the same treatment. Behaviour should not change. The unsynced path still sets no status. A test should confirm that a synced delete emits a LOADING state before the coroutine runs, and that an unsynced delete emits none.